The large-class live activity no longer lines up with the shared room base class and common utilities it builds on. Its lifecycle overrides, its service-binding annotation, and its calls for room data, the permission request, the server clock, eye-shield mode, the toolbar panel and the browser-fragment transaction all use old names, so it no longer builds. It should be brought in line with the current APIs, as the replay activity and the shared large-class base are. Behaviour must not change: the same entry checks, module setup order, permission handling, release order and next-episode hand-off.

This activity overrides three room lifecycle hooks from the base. initRoomInterface builds a LargeRoomInterface from the intent extras and returns hasOnlineStudents() && super.initRoomInterface(). enterRoom runs initRoomModules() before super.enterRoom(). release frees the engine controller before super.release(). The shared large-class base and the replay activity now use prepareRoomInterface, initRoom and releaseRoom, so my @Override methods no longer match anything. Those annotations are what I rely on here. If I only dropped them, the methods would compile but never be called, modules would never be set up, and the engine would never be freed. So I rename each override and each super call, and I keep the body order exactly as it is.

The rest of the breakage is API drift in things this class calls. ServiceBindings now takes a named providers attribute; the bound ResultListener and the reset action stay the same. The support fragment manager calls in showBrowserFragment have single-letter names, a(), .a(...), .b(...) and .b(), whose meaning is unclear. I switch them to the readable beginTransaction, add into live_container_root, show and commit, which keep the same add-show-commit sequence. Room data now exposes the episode as getLiveEpisode, the launch extras as getBundle, and the episode list as getLinkedEpisodes. The server clock is read with getCurrentTime. Eye-shield mode is read through getEyeShieldEvent().getMode(), not the settings object. The rank and chat module views now take getToolbarPanel() where they took getRoomEvents(). The permission builder moves to from, setPermissions, setRationaleAction with PermissionRationaleHandler (replacing DefaultPermissionListener), and setDeniedCallback. The callback body that checks for a missing RECORD_AUDIO stays as it is.

One call moves more than its name. isStudentDownload used to read the flag from getRoomInfo(); now it reads it from getLiveEpisode(). initViews already handles a null episode by exiting with "episodeNull". isStudentDownload has no such guard, and it drives the room-variant choice. I need to check whether getLiveEpisode can be null at that point. If the room data always parses the episode before modules are created, the call is fine as written. If not, this is a new crash path that the old getRoomInfo route probably did not have.

The next-episode hand-off must keep its exact semantics. It runs only when the bundle is non-null and resultCode is 3000. It scans the list from the end, skips the current roomId, and keeps the last episode whose window strictly contains the current time; an episode exactly at openTime or endTime is not picked. Only the sources of the bundle, the clock, the list and the eye-shield mode change. The night flag is still set only when the mode equals 1.

I keep the replay activity and the shared base in step, since they override the same hooks. Other subclasses of the base, if any exist, probably need the same renames; a full build will show them.

For tests, I want to pin down four things. Entry is refused when there are no online students, and the base check is not reached in that case. Room modules exist before the base initRoom runs. The engine controller is released before the base releaseRoom. Next-episode selection picks correctly around the strict bounds and skips the current room. I also want the permission path checked: denying RECORD_AUDIO still reaches the existing handling branch. And the extra_eyeshield_night flag should be set only for mode 1.